On a dedicated server, the chained-segment tick logic crashes or fails to move linked parts. It looks up each part's "down" neighbour by UUID, and when it does, the server hits the client-only level type. That type is missing from the server build, and the error is not caught by the helper's exception handling.

The UUID lookups should work the same on a dedicated server as in single player. Client worlds should still be searched on the client, and server worlds on the server. The same lookup pattern is used in many other procedures, and they need the same fix.

Every anonymous `get(LevelAccessor, String)` helper in this procedure finds an entity by UUID the same way. If the world is a `ClientLevel`, it streams the client entity list. Otherwise, if it is a `ServerLevel`, it streams the server entity list. Otherwise it uses an empty stream. The first match is returned, and any `Exception` thrown inside the `try` gives null, which callers already read as "link not present". The procedure calls this helper again and again: in the walk loop over `syg.getPersistentData()` "down" links, in the `instanceof StrbEntity` check, and for every coordinate passed to `m_6021_` and to the server player connection's teleport. So it runs on every tick, on whichever side is ticking.

The problem is the order of the checks. `instanceof ClientLevel` is evaluated first, even when the world is a server level. On a dedicated server the client level class is not on the classpath, so the JVM probably fails when it resolves that type for the `instanceof`. The result would be a `NoClassDefFoundError`. That is an `Error`, not an `Exception`, so the helper's `catch (Exception e)` cannot swallow it, and it escapes the tick.

My fix is to guard the client branch with the world's own side flag, `m_5776_()`. The procedures in this code base already use it as the client-side test; for example, the vine part tick opens with `!world.m_5776_()`. Writing `_world.m_5776_() && _world instanceof ClientLevel _level` means that on any server-side level the `&&` short-circuits. The `instanceof` never runs, the client type is probably never resolved, and control falls through to the `ServerLevel` branch. I considered swapping the branch order so `ServerLevel` is tested first. But the client check would still be reached for a world that is neither type, so the risk stays. Catching `Throwable` would also be wrong: it would hide the failure as null, and the parts would silently stop following one another. The side flag is cheap and keeps the existing structure, so each of the many copies needs only one change.

Edge cases. In an integrated single-player server the server-side level reports false for the flag, so it takes the `ServerLevel` path as before. On the real client the flag is true and the client entity list is still used. A level that is neither type still gets the empty stream, and the helper returns null, so the null checks in the loop conditions keep working. The pattern-bound `_level` variable is used only inside the true branch, so the compound condition should still compile.

This procedure alone has the helper copied into well over a dozen places, and every copy needs the guard, or one unguarded copy will still crash the server. The same lookup appears in other procedures too, in other shapes: a single `Iterable` assignment, an `if`/`else if` over a `Stream` variable, or the sky-rendering `world instanceof ClientLevel` checks. All of them need the same guard, and I should search the whole project for any remaining bare `instanceof ClientLevel`.

For testing, I would start a dedicated server and spawn a chain whose parts link to one another through "down" UUIDs. The test should confirm that the server does not crash, that the parts follow and are moved each tick, and that a missing link still ends the walk cleanly. The same setup in single player should behave as it did before.